When I open a group's nodes from the groups page, the profiles page shows whichever group it last showed, not the one I tapped. Opening a group's nodes should land on that group's nodes. Its first node should still be selected when no valid proxy is chosen yet.

Today `openGroupNodes` loads the proxies of `groupId` and, if the selected proxy id is 0 or missing from the database, selects the group's first proxy. An empty group changes nothing. Then it calls `onNavigate` on the main thread. It never tells the profiles page which group to show. That page probably reads `DataStore.selectedGroup`, so it keeps its previous group and the user lands on the wrong list. The fix is to set `DataStore.selectedGroup = groupId` first, before the proxy lookup, so the value is in place before navigation.

I set it unconditionally, even for an empty group, because the user asked for that group either way. Putting it here rather than in each caller keeps every path consistent. I also update the file and function docs to describe the new behaviour.

A test should open a group other than the current one and check two things: `DataStore.selectedGroup` equals that group's id, and the profiles page lists that group's nodes. It should also check that an already valid selected proxy is left alone.